The banner header of video covers at the top of the type home page is built twice, once there and once again, line for line, on the normal type banner page. Both pages make the same 180pt banner, load each cover with Glide, open the video detail screen when a cover is tapped, and refill the cover list from the loaded videos. Any fix or tweak to this header has to be made twice, and the two copies can drift apart. Both pages should share one banner header and one way of filling it, with the behaviour they have today.

Right now TypeHomeFragment.getBannerView creates a Banner on the fragment's context and sets MATCH_PARENT width with AdaptScreenUtils.pt2Px(180.0F) height. It gives the banner a BannerImageAdapter over mBannerImages that loads each image through GlideUtils.loadImage, using a context obtained through an unclear access$000 accessor. A tap starts VodDetailOtherActivity with the vod_id of mBannerList at that position. When data arrives, the page clears mBannerImages, adds each VodBean's vodPic, and calls setDatas. NormalTypeBannerFragment has the same code: the same getBannerView body and the same refill loop inside bindData.

I plan to move both pieces into static helpers on TypeHomeFragment. The first builds the banner from a BaseFragment, the image list and a supplier of the video list. The second clears and refills the images from a list of videos and then calls setDatas. I pass a Supplier for the videos, not the list itself. That matters because each page replaces mBannerList with a new list on every load, so a list captured when the banner is built would go stale and taps would open the wrong video or run past its end. The image list is different: the adapter holds it and the pages only clear and refill it in place, so passing it directly is fine. For the context I use fragment.getAppContext() for both Glide and the Intent, so the unclear accessor is no longer needed. That method probably returns the same context the fragments already use, but I still need to check that starting an activity from it works, for example that it is not a bare application context without FLAG_ACTIVITY_NEW_TASK. The tap goes through fragment.startActivity, as it does today.

A shared base class would be a heavier alternative, because these fragments already extend BaseFragment and share nothing else here. Static helpers are the smallest step. In NormalTypeBannerFragment, getBannerView and bindData call the helpers, and its BannerImageAdapter and BannerImageHolder imports are no longer needed. TypeHomeFragment needs the java.util.function.Supplier import. Supplier needs API 24, so I should check the project's minSdk or rely on desugaring.

A test should check four things on both pages. After a load, the banner shows one cover per video, in order. After a refresh that replaces the list, a tap opens the vod_id from the new list, not the old one. Loading an empty list leaves an empty banner and no stale covers. The banner still has full width and the 180pt height.